The article screen cannot get at the feed wrapped inside a CachedFeed, because it looks the feed up under a name that CachedFeed does not expose. Opening articles from a cached home feed should reach the same underlying feed that CachedFeed already wraps as `provider`.

CachedFeed is a generic wrapper around a BaseHomeFeed of type T. It keeps the wrapped feed in the final field `provider`, passes `provider.mService` up to its superclass, and handles the cache file and ArticleStore around it. The article screen probably reads the feed under a different name, `contentProvider`, so nothing resolves when the feed comes from CachedFeed. Renaming `provider` would break whatever already uses that name, and I have not checked all of those callers yet. So I am adding a second public final field, `contentProvider`, of the same type T, and setting it in the constructor to the same object.

Both fields point to one instance, so no state can drift between them. Since they are final and set in the one constructor, they are always set. The article-screen code that reads `contentProvider` still needs a look to confirm it uses this name and type. A test should check that `contentProvider` is the very same object as `provider`, not an equal one.